On the bidding process screen, the chart image can be pinch-zoomed. A case nobody pins down is a second finger landing almost on top of the first (within about 10 px) and then the two spreading apart. The chart should ignore that gesture: no zoom, and no crash. Today that rule is not covered. A near-zero starting gap can make a scale ratio explode or go non-finite, so a regression would leave the chart blown up or unusable. A test should hold this behaviour in place.

The existing chart tests drive the ImageView with process_card_process directly and read its image matrix. The one just before this checks the translation after a drag. Pinch zoom most likely divides the current finger spacing by the spacing at ACTION_POINTER_DOWN. When that starting spacing is tiny, the ratio is huge, and at zero it is infinite or NaN. I still need to look at the touch listener in BiddingProcessActivity to see how it treats a small starting gap, probably a minimum-distance check before entering zoom mode. The test should state the outcome and not that mechanism.

Robolectric's simple MotionEvent.obtain only builds single-pointer events. So I am adding a small helper that builds a two-finger event from PointerProperties and PointerCoords, with ids 0 and 1, finger tool type, both at y 100, and x given per finger. The pointer-down action must carry index 1 in the pointer-index bits so the listener sees the second finger.

The sequence is: a first finger down at x 100, a second down at x 105, five pixels away and well inside the 10 px band, then a move spreading them to 50 and 200. Naively that would scale by about thirty. The assertion pins MSCALE_X at 1 within 0.01. If the gesture threw an exception, the test would fail anyway, so it also covers "nor crash". I do not send an ACTION_UP. The matrix is read straight after the move, which is the point where a bad zoom would show.